A cash count that is redone with the same number of notes but a different mix of notes must still be saved. For example, 2 × $100 and 3 × $50 is first saved, then the $50 row is cut to 2 and one $20 is added. That is still 5 notes, but now $320. If the screen treated this recount as unchanged, the stored total would be wrong. I want this case covered so the $320 count reliably reaches the saved cash count list.

The existing test in this class enters 2 under $100 and 3 under $50 and presses Enter. It then waits for the report printer and checks the ticket lines, including "Total $350.00". Nothing covers a second save on the same screen, and a recount that keeps the note total the same is the easy case to get wrong. A comparison on note count alone, rather than on the per-denomination counts or the amount, would skip it. No production code is part of this work. If the test fails, I still need to look at the save path of CashCountSettingFragment.

I'm adding a Robolectric test that drives the same key path through binding.svCode.onKeyDown. It first saves 2 × $100 and 3 × $50. It then waits until the latest dialog is showing and contains R.id.bt_cancel, because that marks the first save as done. Next it sends DEL, 2, TAB, 1 and ENTER. The test assumes focus is still on the $50 row after the first save and that TAB moves it on to the $20 row. If either assumption is wrong, the test fails instead of passing falsely. For the check I query RequestModel's cashCountList for the shop's id, built with CashCountBeanRequest. The test passes if any saved entry has a totalAmount of "320.00". Checking what is actually saved pins down the persistence, which the printer would not.